When a network failure happens while viewing a message or updating its status, the message controller's delegate is never told, so the screen gets no callback and cannot show an error or stop waiting. Transport failures for these two requests should reach the delegate as network errors, just as failures for listing, adding and deleting messages already do.

Right now onHttpError in MessageController only maps three api ids to delegate callbacks: MESSAGELIST, the add-message request, and DELMESSAGE. Each of these calls delegate.OnNetRequestError with the matching NetRequestType and CtrlRetCode.CTRLRET_ERR_NET. The comment in the method says outright that failures for viewing (HttpURLAndAPIId.MESSAGE) or updating (UPMESSAGE) a message produce no callback. Any caller waiting on those requests probably hangs or keeps a spinner up, because the chain of ifs simply ends without a match.

I'll add two more branches to the same chain, mapping MESSAGE to NetRequestType.TYPE_MESSAGE and UPMESSAGE to TYPE_UPMESSAGE, both with CTRLRET_ERR_NET. errorType stays ignored, like the other branches. I'm keeping the explicit per-id branches rather than a generic fallback so unrelated api ids still don't produce a spurious callback. The null check on delegate still wraps everything, and the comment has to change to match. A test should fire onHttpError with each of the two ids and check that the delegate gets the right type and CTRLRET_ERR_NET. The existing three mappings should stay the same, and unknown ids should still get no callback.